The common SDK layer misbehaves in several small ways. If init fails at the plugin service, config or sdkInit step, the game is never told. A login made before init finishes is retried with its login info dropped. Repeated init or sdkInit replies can take extra wake locks or run the channel init twice. A failed charge reply with no body crashes. The role-login and order-notice worker threads never end. The screen wake lock is held in the background too. Games need an init failure report, reliable login and charge, and no leaked threads or locks.

Init is a chain: plugin service init, then sdkConfigParams, then handler message 0 into apiInit, then notice and sdkInit, then message 1 for the channel init. The onFailure callbacks for plugin init, sdkConfigParams and the sdkInit request are all empty, so a game waiting on initOnFinish waits forever. I'll have each of them call mBack.initOnFinish with a failure message and code -1, the code the class comment will name. A reply whose code is not 0 still does not send message 1. I'm not adding a report for that case here, and I won't describe it as covered.

The login path when isInitOK is false calls apiInit again and posts message 3 after 250 ms. The handler then calls login(mActivity, null), which drops the caller's info. Instead of saving the info in a field, I'll send it along in the message itself with obtainMessage(3, info) and cast msg.obj back in the handler. Each retry then carries its own info, and no shared state can go stale. On the sdkInit success path, the !isInitOK check does not stop a second reply that arrives within the one-second delay, because isInitOK is only set later. Adding !handler.hasMessages(1) closes that window without a new flag.

The wake lock has three problems. init overwrites mwakeLock with a fresh acquired lock on every call. onResume only reacquires when the field is null. DoRelease calls release unconditionally. I'll have init and onResume create and acquire a lock only when the field is null or the lock is not held. onPause will release a held lock so the screen can dim in the background. DoRelease will release only if the lock is still held, because onPause usually got there first, and releasing an unheld lock throws. The null case in DoRelease stays as it is, and its comment should say so honestly.

In the charge reply handling, the else branch runs when chargeResult is null or its code is not 0. The AUTO_TEST event string and setMsg both dereference chargeResult. Guarding both on non-null keeps the generic message set earlier and still marks the state false and sends message 0. In the same spirit, the charge path elsewhere copies getCallBackInfo() with new String and throws on null. That call now falls back to an empty string.

For the roleLogin thread, Looper.loop() never returns, so every role login leaks a thread. Calling Looper.myLooper().quitSafely() before loop lets messages that are already due run, and then the loop exits. The order-notice threads in the impl callback class get the same treatment. One thing still needs a look: if ApiClient or OrderManager post their response callbacks to this thread's looper later, those callbacks would be dropped. That is probably fine if they use their own threads, but I'll check.

Tests should pin down several things. A failure at any of the three steps calls initOnFinish with -1. A login made before init retries with the same info object. Two sdkInit replies inside one second queue only one message 1. A second init does not acquire a second lock. onPause releases the lock and onResume reacquires it. DoRelease after onPause does not throw. A null charge result reports failure without an exception. The role-login thread ends.